Several view binding classes, this one for TextActivity included, call their view lookup helpers through short names whose meaning is unclear (an import of butterknife.a.b and calls like b.a). Those names do not match the ButterKnife runtime API the app builds against, so the binding code is hard to read and probably fails to compile. The bindings should use the library's real helper API, with the same ids, types and failure messages, so that every listed field in TextActivity is looked up and type-checked as before.

Right now the TextActivity binding imports butterknife.a.b and fills six fields, llToobarOpencard through tvMessageText, with calls of the form b.a(source, id, description, type). The argument shape matches a required, typed view lookup: a source view, a resource id, a "field '...'" description for the failure message, and the expected class. What is wrong is the name being called. butterknife.a.b is not the library's Utils class, so this file does not line up with the runtime the rest of the project builds against.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. I could add small local classes in a butterknife.a package that forward to the real helpers. That would leave unclear names in place and copy library code, so I am going straight to the library API instead. The descriptions, ids and classes stay the same. That includes EditText as the type for etPhonenumOpencard in this class, even though OpenCardActivity binds the same id as EditTextPhone. I will leave that difference as it is, because each class matches its own layout.

The same mismatch shows up in other bindings, so they need the same treatment. OpenCardActivity calls Utils.a and Utils.b, which become findRequiredViewAsType or findRequiredView, and castView. CreatAddressActivity and CustomReceiptActivity also use the anonymous click listener type a with method a(View), which becomes DebouncingOnClickListener with doClick. A test should bind a layout that contains all six ids and check that each field gets the right type. It should also check that a missing id still fails with the quoted field description.